PhoneMicRecorder no longer compiles against AudioRecordUtil, whose record listener is now a Kotlin property and not a setter method. The recorder needs to register its listener the new way and keep the same recording start/stop behaviour and status updates.

Right now PhoneMicRecorder creates a fresh AudioRecordUtil, resets totalByte, and passes an anonymous AudioRecordUtil.OnRecordListener through setOnRecordListener(...). That listener sets isRecording and posts true or false on ON_PHONE_STATUS_CHANGED. AudioRecordUtil has probably been converted to Kotlin (or reworked) and now exposes onRecordListener as a plain var. If that property carries no generated Java-style setter, the call site breaks. The simplest fix is to assign the same anonymous object to audioRecordUtil?.onRecordListener. With a safe-call assignment, nothing happens when audioRecordUtil is null, which is the same as the old safe call. Since the instance is created just before, it is non-null in practice anyway.

I keep the listener bodies exactly as they are. I still need to check other callers of setOnRecordListener across the project and update them the same way. A test should confirm that starting records flips isRecording to true and posts true, and that stopping posts false.